When one test simulates a fresh app start after another run in the same JVM, things from the earlier run keep going. Its screens stay alive and its background sync workers can wake up later and make calls with the old session. Stray answers and toasts then reach the new run and make tests flaky. Each new driver should behave like a fresh process. Nothing left over from an earlier run should act in it.

The AppDriver constructor already resets process-level state. It sets the process name, forgets the AppInitializer singleton, and reinstalls the startup provider so that WorkManager and the process lifecycle come up as they would on a device. It does not touch what the earlier run left behind. Activities built by next() through Robolectric.buildActivity(...).setup() stay alive, so late callbacks from their network calls can still update views or post toasts. The earlier WorkManagerImpl's executor keeps its threads, so a sync worker can wake during this run and call with its stale session. That breaks assertions like the new PeopleJobsTest check that the latest toast is "Pelteza unavailable".

The screens that belong to the process are the ones this driver class opened. So I keep a static list, add each activity in next(), and finish and clear them all at the start of the constructor. I do that before the WorkManager singleton is replaced, so WorkManagerImpl.getInstance() still returns the old instance. I shut down its configured executor with shutdownNow(), but only if it is an ExecutorService. If it is some other Executor, it can't be stopped and I leave it alone. A test should probably run two drivers back to back and check that no callback or worker from the first one changes the second.